The listener classes behind the settings screen's toggles have names that don't match the switches they serve. The "notify" toggle uses a class named after sound, the sound-effect toggle uses one called an alert option, and the wakeup-notify toggle uses a generic option-check listener. This misleads anyone reading or changing the setup screen. Each listener should be named for the setting it controls, with no change in behaviour.

In ViewSetup, toggleButtonNotify is bound to its checked state through isNotifyMsgEnabled, but its listener is SoundToggleListener. That is confusing because a separate toggleButtonSoundPlay exists for sound. ToggleButtonSoundEffect reflects isSoundEffectPlayEnabled and gets AlertOptionListener. toggleButtonMsgNotify reflects isWakeupNotifyEnabled and gets OptionCheckListener. Nothing is broken at runtime as far as these bindings show, but the names send readers to the wrong class when they trace a setting. I'm renaming the three classes after the session flag each toggle mirrors: ReceiveNotifyToggleListener, SoundEffectToggleListener and WakeupNotifyToggleListener.

I'm keeping this a pure rename. I could merge the listeners into one parameterised class, but that would change structure and risks altering behaviour, and the classes hold their owner in fields with different names (owner versus setup). Each class's declaration and constructor get the new name, and the files move to match. The construction sites in ViewSetup are updated. The classes are package-private and final, so other references are probably limited to this package. A project-wide search for the old names is still needed. The remaining toggles are bound by lines I am not changing. No new behaviour needs testing. A build that compiles, plus a quick check that each toggle still flips its own session flag, is enough.